The file menu list can crash when an item is tapped while the list is changing, because the click handler can look up a stale position. Menu rows also do not size to the list's layout parameters. Taps should be ignored when they no longer map to a row, and rows should lay out correctly.

In FileMenuAdapter the click listener, after the 500 ms Throttle check, calls holder.getAdapterPosition() twice and passes the result straight to menus.get(). When the holder has been detached or the data has just changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and menus.get(-1) throws. I'll read the position once into a local, then call itemClickListener only if it is not NO_POSITION. That also keeps the item and the index passed to onItemClick consistent, which the two separate calls do not guarantee.

Separately, onCreateViewHolder inflates R.layout.file_item_menu with a null root. That discards the root's layout_width and layout_height, so rows probably fall back to wrap_content. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should tap a holder whose position is NO_POSITION and check that onItemClick is never called and nothing throws.